The transliteration class builds nearly every string with a long chain that creates a fresh StringBuilder, appends the old value plus one piece, and converts it back. This repeats throughout candidate generation, mark building, stem trimming and the script output routines. It makes the already dense lookup logic hard to read and review, and it hides which pieces actually go together. I would like these spots written as ordinary string concatenation so the intent is obvious. Transliteration output, candidate order and all dictionary lookups must stay exactly the same.

Today the dictionary candidate search, the letter-name mapping, the word splitting, the suffix stripping and the per-script output builders all share one idiom. Each time a piece is added to a string, a new StringBuilder is made, the current value and the piece are appended, and toString is called. The older spots wrap the left side in String.valueOf first. Every use appends to a String variable once and throws the builder away, so the builder adds nothing over plain concatenation, which compiles to the same kind of work. The cost is readability. The same expression is broken across two or three lines in the tertiary and secondary candidate branches and in the stack-pushing branch.

My plan is a mechanical rewrite. A two-operand chain becomes a plus expression, and a self-append becomes a += on the same variable. I am not switching to one shared StringBuilder carried through the loops. That would change variable types across many branches, and mark, candidate, tmp and newStr are reused as Strings in lookups and returns. It would be a much larger and riskier edit for a refactor whose only aim is clarity. The loops are short, so keeping Strings is fine.

The risky part is Java's char arithmetic. Some appended values are computed chars, such as the first character of a mapped value plus UNICODE_GAP, baseChar plus '\u002c', baseChar plus a result character, and baseChar plus 'M'. Each of these must keep its explicit (char) cast. Without it, += on a String would append the int's decimal digits and not the character. Where the old code appended the letter M before a mapped string, I write a String literal "M" and not the char 'M', so the expression is String concatenation from the start. Expressions like result.text + 'M' are fine because the left side is already a String.

Null handling stays the same. Appending a null String to a StringBuilder gives "null", and so does String.valueOf(null) and string concatenation. So if any of these variables could ever be null, the output would not change. The logic around the appends stays untouched. That covers the marker checks, the limit early returns, the push order that puts the 'M' form above the plain form, the ':' entry that keeps result.node, and the rule that a value starting with 0x05 drops its first char. Only the expressions that build strings change.

Nothing else in the project should need to change, because no signatures, fields or return types move. I still want to search the class for any leftover chains of the same kind so the file ends up consistent. The hunks cover the ones I know about, but a quick grep is cheap.

A test should fix the outputs before the rewrite and compare after. It should cover transliteration of inputs that hit the 'M' candidate path for both tertiary and secondary strings. It should hit the mark path with a value longer than one character. It should include stem words ending in "ies" and "ed" preceded by 'i', which should turn into a trailing "y". It should also cover script modes 3 to 6 where an implicit 'M' is appended, mode 9 with an 'M' 'q' pair, and Gurmukhi input with a doubled consonant, which should produce the addak. Comparing exact strings and candidate list order for these would show the refactor is behaviour-preserving.